Callers that track the page start as a plain Int have no way to reuse the conversation-loading response handling, because the resolver is final and demands a mutable reference. It also still turns off load-more through a setter call instead of the fragment's property.

ConversationResolver is a final class. Its constructor takes a HistoryFragment, a Ref.IntRef page start, and some flags. When a page comes back with fewer conversations than fragment.defaultPageSize, it treats that page as the last and turns load-more off by calling fragment.setLoadmore(false). Some call sites keep the page start as a plain Int. They cannot use the resolver directly without wrapping the value themselves. I will open the class and add a small subclass that wraps the Int in a Ref.IntRef before passing it to the superclass. I prefer this to a second constructor because the resolver's logic stays in one place and callers get a clear type to use.

Since the Int is copied into a fresh IntRef, pagination changes the resolver makes to that IntRef will probably not reach the caller's own variable. This matters for load-more and still needs a check. I am also switching the last-page branch to assign fragment.loadmore. That probably depends on HistoryFragment exposing loadmore as a settable property, which I need to confirm. A test should feed a short page through the subclass and assert that loadmore ends up false.